Long-pressing a file message judges its state differently from the rest of the chat. An expired file can fail to show the "file expired" notice, and a downloaded file can be judged wrongly. The long-click checks should read the same status the chat view and downloader use.

Two checks in PicLongClickListener read getFileStatus(). The first applies when sendNotifactionType is 2: it returns true only if getErrorCode() is 1 or that status is 1. The second is in openFileItem, where status 6 shows the sns_file_expired dialog. Elsewhere the message's state comes from getReadStatus(). FileMessageView shows filePeriod and the expired dialog at 6. MultiMediaDownloadHelper treats 1 as completed and hands over getLocalPath(). So this listener probably reads a separate field that does not follow those transitions. I could sync that field with the read status. Pointing both checks at getReadStatus() is simpler, and FileMessageDownloadActivity is moving to the same accessor, so there is one source of truth.

The early return for sendNotifactionType other than 2 and the errorCode check stay as they are. Any other callers of getFileStatus() still need a look. A test should pin two cases: read status 6 brings up the expired dialog from the long-click path, and read status 1 with type 2 returns true.